SearchPagerAdapter is written against a short, unclear superclass name, `androidx.fragment.app.q`, and builds its user and topic tabs through a `factory` member. That makes the search pager hard to read and out of step with the rest of the codebase. It should use the real AndroidX pager adapter and the standard way of creating these fragments, while keeping the same three tabs.

Right now SearchPagerAdapter extends `androidx.fragment.app.q`. The name doesn't say what the class is. The way it's used here and in MyGoldCoinsActivity, where it takes a FragmentManager plus an int, suggests it's FragmentStatePagerAdapter. The other pager adapters, KeyWordPagerAdapter and KeyWord2PagerAdapter, are moving to that named class, so I'm doing the same here.

Position 0 already calls SearchVideoFragment.Companion.newInstance. Positions 1 and 2 go through `SearchUserFragment.factory` and `SearchTopicFragment.factory`. Those should probably be Kotlin companion objects too, so I'm switching them to `Companion.newInstance(keyword)`. That only compiles if both fragments actually expose `newInstance` on their companions, so I need to check each one.

The SparseArray cache, the titles and the per-position logic stay as they are. A test should build the adapter with a keyword and check that each of the three positions returns the expected fragment type with that keyword. It should also check that asking for the same position twice returns the cached instance.